The locations side panel can crash when the search text changes while the panel's list is not set up yet, or when the event arrives off the main thread. After the panel unbinds it also keeps receiving device location updates. Search filtering should run safely on the UI, and location updates should stop once the panel unbinds.

Right now onEventSearchTextChanged calls applySearchFilter directly on whatever thread delivers the event. The filter probably touches the adapter and the views. So if the event fires from a background thread, or before the adapter exists, it can throw. I'll post the work through getUiHandler() and, inside the posted runnable, skip it when adapter is null. Checking at run time rather than at post time covers the case where teardown happens between posting and running. An alternative is to guard only the call site without the handler, but that would not fix the threading side.

The unbind path already disposes refreshDisposable and clears disposables. Those don't cover the location client, though. Its locationCallback is registered separately, so it keeps firing into a detached panel. I'll call locationClient.removeLocationUpdates(locationCallback) when both are non-null, because either may never have been set up. A test should confirm that a search event with no adapter does nothing, and that unbinding stops location updates.